Several fields in the activity class are named for things they are not. The GameUpdater is called physics, the SoundPlayer is called scoreboard, the GameSetup is called level, and the MoreGamesPanel is called textures. Anyone reading the game loop, touch handling or teardown code is misled about what each object does. For example, "textures.tileHeight" is really the height of the more-games panel. The fields should be renamed so each name matches its type and role. Behaviour must not change, and anything that looks these fields up by name has to keep working.

Main keeps private references to the main game collaborators. Four of them carry names that describe something else. physics holds a GameUpdater, which runs the per-tick update and hands off to play, menu and state logic. scoreboard holds a SoundPlayer, and the loop calls stopMusic and release on it. level holds a GameSetup, which loads options and scores and recycles bitmaps and the logo. textures holds a MoreGamesPanel, which builds the content view, can be active, has a tileHeight, and gets paused and destroyed. When handleTouch subtracts textures.tileHeight from the touch position, it reads as a graphics detail, but it is really the offset of the more-games panel.

The fix is a pure rename. physics becomes updater, scoreboard becomes sound, level becomes setup, and textures becomes moreGames. I keep gameState, input, gameView and gameServices as they are, because those names already fit. I considered renaming to match the type names exactly, such as soundPlayer and gameSetup. The shorter role names fit better with the existing gameState.sound access, though the GameUpdater.update signature names its parameters gameSetup and soundPlayer. I also don't want to touch the GameEngine constructor or the attach methods, since callers only pass the values in by position.

Every use in Main has to move with the rename: the touch offset, the resume path that destroys the panel, and the stop branch inside the timer task that goes through Main.this. It also covers the update call, pauseGame, onCreate where the objects are built and wired, and onDestroy where they are nulled when loopStopped is true. Order and conditions stay the same. In the stop branch the calls remain stop, recycleBitmaps, start, recycleLogo, detach, then stopMusic and release.

The real risk lies outside the Java compiler's view. GameDriver reaches into Main by reflection with string names, using field("gameState"), field("input"), field("level") and field("gameView"). Renaming level without updating that string would compile cleanly and then fail at runtime when the driver sets up. So that lookup has to become "setup". gameState, input and gameView keep their names, so those lookups stay valid. Anything else that looks up physics, scoreboard or textures by string still needs a search across the project, including resources and any keep rules if the build shrinks code.

The same naming problem shows up in GameUpdater and PingPongView, so I fix those in the same pass. In GameUpdater, servePlay holds a StateUpdater and fastPlay holds a MenuController; they become stateUpdater and menuController. In PingPongView, effectRenderer, scoreRenderer and menuRenderer hold a GameRenderer, a GameScreenRenderer and an IntroRenderer; they become gameRenderer, screenRenderer and introRenderer. These fields are private and have no reflective users that I know of, but a quick search is still worthwhile.

No behaviour should change, so the tests should pin down that the reflective harness still finds every Main field it asks for. Concretely, GameDriver should start cleanly and get a non-null GameSetup from "setup" after onCreate. Beyond that, the existing flows should pass unchanged: touch offset while the more-games panel is active, pause stopping the music, the stop branch releasing sound and recycling setup bitmaps, and onDestroy clearing the references.